The record writers in this class have three problems. On Android P and later, the process-name methods fetch the name but never write it, so on current devices the pid files stay untouched. The other writers open a FileWriter, append, and never close it, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, so dates near New Year can produce the wrong year. I want every record written and flushed on all API levels, and the birth year taken from the calendar year.

Each of writeProcessCmdlineRecord and writeProcessCmdlineFileA through D splits on Build.VERSION_CODES.P. Below P, the method reads the name from /proc, opens the matching /sdcard/pid_NNNN.txt if it exists, and appends the name followed by the method's suffix, such as "4588" or "3666". At P and above, it calls Application.getProcessName() and stores the result in a local that nothing reads. The Javadoc on writeProcessCmdlineRecord states this gap outright. The newer branch exists only to get the name a different way, so it should end in the same write as the older branch.

The second problem runs through the whole class. Every writer does new FileWriter(sysFile), one append, and nothing more. FileWriter buffers through its encoder, and without a close or flush the appended text can stay in memory until the object is finalized, if that ever happens. Because the constructor truncates, the file can even end up empty after the call. So I close each writer right after the append.

The third problem is in the birth-year methods writeBirthYearRecordA through E. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December, or the first days of January, it can differ from the calendar year by one, and that error carries into the subtracted value. Lowercase "yyyy" is what the Integer.valueOf arithmetic actually assumes. The comments describing "(Y-8904)-01-018904" and similar results still hold, as long as Y means the calendar year.

For the P branch I repeat the older branch's write block inline. I use the same pid file path, the same exists() check, the same suffix and the same catch of IOException. I considered a shared helper method, which the many copies invite. But every method in this class is deliberately self-contained, each with its own path and suffix, and the sibling classes follow the same shape. A helper would break that pattern in this class only. The exists() guard matters: the method should write only when the file was already prepared, never create it. The writer still truncates, so after a call the file holds exactly the process name plus the suffix. I also remove the "Only the pre-P branch" wording from the Javadoc, because it would become false.

Other classes in the project, such as Object246Status, SiblingRecordWriterB and Linked296Ark, share the same three problems and get the same treatment. A project-wide search for "YYYY" and for FileWriter without a close is probably worth doing before I call it done.

A test should run a process-name method at API level P or above with the pid file present, and assert that the file then contains exactly the process name followed by the right suffix. With the file absent, the test should check that no file is created. For a dp, runDuration or times writer, the test should read the file back right after the method returns and expect the full text, which checks that the writer was closed. For the birth-year methods, a clock fixed at a late-December date that falls in the next week year should give the calendar year minus the offset.